The SMS notification source and its sibling sources and services expose reactive methods whose return types carry unclear one-letter names, such as p<List<SmsSender>> and g.a.b. Callers cannot tell from a signature whether they get a single value or a completion-only signal. These public signatures should use the standard RxJava types, Single and Completable, consistently across the modules. Behaviour should not change.

Today observeSenders returns p<List<SmsSender>>, built as p.n(this::loadSenders).t(a.c()). That is a deferred load moved onto a scheduler, so it behaves like a Single. setEnabled and saveSenders return g.a.b, built with g.a.b.j, which is a completion-only action, so Completable is the right type. I am retyping the signatures and changing the imports to io.reactivex.Single and io.reactivex.schedulers.Schedulers. For the completables I write the fully qualified io.reactivex.Completable, the way the file already fully qualifies g.a.b, rather than adding an import. The same pass has to touch AppWhitelistSource, BaseService, PaymentViewModel, AbstractRecordService and CategoryRuleRepository, and probably further callers, so that the types agree at every call site.

The method bodies keep their existing operator calls. observeSenders still names p and a, though those imports are being replaced. I need to look at how those references resolve before this compiles. The logic inside the lambdas stays as it is. setEnabled writes memory and preference together and only when the value differs. saveSenders builds the merged address set and skips an unchanged set. A test should pin down three things: observeSenders emits the loaded sender list once, setEnabled writes nothing when the value is unchanged, and saveSenders produces the documented union and difference of selections.